The emulator-driven tests are hard to read because every wait on a game condition is spelled out as a multi-line anonymous `Phone.Condition` class whose body is one boolean expression. In the gameplay tests this noise hides the sequence of steps, and that class also carries its own private `waitFor` wrapper that only forwards to the phone. I want each wait written as one short line next to the step it guards, the same way across all test classes and the `Phone` helper. Every test should check exactly what it checks today, with the same descriptions.

At present every polling wait in the gameplay tests builds an anonymous `Phone.Condition` with a `holds()` method and passes it to a private `waitFor(String, Phone.Condition)` that just calls `phone.waitFor`. There are many of these: the game canvas appearing, the aim reaching a point, a hit, the splash starting and ending, the other shooter taking over, the reload, the warning shot, the sway meter filling, and the boost starting and ending. Each adds about seven lines around one boolean test, so the actual steps of a scenario are hard to follow. The other test classes and the `Phone` helper itself, in `waitForState`, `ticks`, `toMainMenu`, `togglePause` and the queued-events flush, use the same pattern.

The cause is only the form. `Phone.Condition` has one abstract method, `holds()`, so it can be a lambda target. I will write each wait as `phone.waitFor(description, () -> expression)` and drop the private wrapper in the gameplay tests, since it adds nothing once the call is one line and the other test classes already call `phone.waitFor` directly. The alternative the code hints at is a family of named helpers such as "wait for state" for each field. I don't want that: the conditions are one-offs on different fields, and one generic wait keeps the description string and the condition side by side.

The main risk is variable capture. A lambda can only use local variables that are effectively final. The aim helper uses `x` and `y`, and they are never reassigned, so they can be captured. In `ticks`, `start` is set once and `count` is a parameter, so the extra `target` copy and the `final` modifiers can go. In the boost test `heat` is reassigned, but no condition reads it; only the assertions do, so capture is not an issue there. `togglePause` captures the local `paused`, which is assigned once. The remaining lambdas read fields through `game`, `phone` or static references, or capture locals and parameters such as `done`, `state`, `form` and `part` that are never reassigned, which is fine. Because lambdas need Java 8 or later, the build's source level probably needs a look before this compiles.

Behaviour has to stay identical. Each lambda body is the exact expression from the old `holds()`, including the tick arithmetic with the `+ 1001) % 1001` wrap, the compound reload check on `ammoGun2` and `gunFrame2`, and the `gunFrame1` window between 0 and 5 in the aiming wait. Every description string stays word for word. I will also keep the order of waits and asserts, because several tests rely on a wait finishing before they assert, for example reading `enemyPositions` after the hit or checking `gameMode` after the boost ends.

The edits span the gameplay, exit, menu, online-scores, game-over and `Phone` sources. I'll convert all of them together so the suite stays consistent and no anonymous `Condition` is left behind. In `OnlineScoresTest.waitForText` the parameters keep their `final` modifier. That is harmless and I can leave it.

No new test is needed, because the existing suite is the check. It should compile and pass with the same scenarios and assertions. A condition that never becomes true should still fail through `Phone.waitFor` with the same description as before. If any test starts timing out or passing where it should wait, the cause is probably a condition I copied wrongly, so I will compare each lambda with its old `holds()` body.